The field in the whist GUI activity that holds the blocking input handler is called `pointsPanel`, but it has nothing to do with points. It wraps the card-click and other handlers and decides readiness. Anyone reading `isReady` or `createPanels` is misled. Also, the automatic-play code casts an action to `BaseAction` when it is already declared as one. Please clean both up with no change in behaviour.

In `WhistLibGuiActivity`, `createPanels` builds a `BlockingInputHandler` around the handler list, which includes a `CardClickHandler`. It stores that handler in the `pointsPanel` field and adds it to the returned panels. `isReady` then returns true only if the field is non-null and enabled. The name suggests a score or points display, so a reader tracing readiness goes looking for the wrong thing. I want the field named for its role, `blockingHandler`. The comments about assignment order ("isReady reads this field…", "Stays false until createPanels has run") still hold after the rename, so I keep them. That order matters: the field must be set before the list is returned, and the null check in `isReady` still covers calls made before `createPanels`.

Separately, `proposed` comes back from `Strategy.chooseAction` already typed as `BaseAction`, so `((BaseAction) proposed).origin = 1` is just noise. I drop the cast, and the null guard stays. Both edits are private to this class. I should still search the project for any reflective or string-based use of `pointsPanel`, though probably there is none. A test should check that `isReady` is false before `createPanels` and follows the handler's enabled state afterward.